Command dispatch is reached through a type named as an analytics tracker, and call sites use a scatter of method names (send, execute, executeWithArgs, track, trackWithExtras) for the same job. Callers should all use one clearly named command-handling entry point, so click and navigation paths are easier to read and follow.

In the forward-navigation branch, when `z` is true and bit 1 of `config.presenceBits` is set, the navigator takes `controller.commandRouter`, typed as `AnalyticsTracker`. It falls back to `ChatAction.DEFAULT_INSTANCE` when `fallbackCommand` is null and calls `send(command, null)`. The object is really a command router, and other callers reach the same behaviour under different names. I am moving every caller to the `AuthContext` type. Two-argument calls with an extras map go to `handleCommand`, and single-argument calls go to `dispatchCommand`.

Here I use `handleCommand(command, null)` rather than the one-argument form. That keeps the existing call shape and the explicit null extras. I am assuming `send` and `handleCommand` do the same thing, which still needs a check. The null-to-default fallback and the `queueProvider` branch stay as they are. The `commandRouter` field type on the controller also has to change, along with ClickRouter, ClickDispatcher3, DispatchingClickListener and the other callers. A test should pin down three cases. With the bit set and no fallback command, `handleCommand` gets `DEFAULT_INSTANCE` and null extras. With the bit set and a fallback command, that command is passed through. With the bit clear, nothing is dispatched.